On the discover screen, network cards show only the logo and no name. Networks whose logo is missing or hard to read can't be identified. Each card should show the network's name next to its logo so users can tell the networks apart.

In NetworkAdapter's bind step, the network at the position is taken from networks, its logo is loaded into binding.imageView through AppUtils.loadImage, and a fresh ActionClickListener is attached to binding.rippleLayout. Nothing ever writes the network's name into the item view. The card therefore depends entirely on the logo image. The same gap exists in the movie, series and media adapters, and those are being fixed alongside this one.

The fix sets the text from network.getName() at bind time, the same way the logo is set. Because holders are recycled, the text has to be reassigned on every bind, or a stale name would stay on the card. I look up the view by R.id.network_name on itemView rather than through a generated binding field. I still need to confirm that the item layout declares that id as a TextView, otherwise the lookup or the cast fails. A test should bind several positions and check that each card shows its own network's name, including after recycling.